The PDF encryption check reports every readable PDF that has pages as encrypted, so ordinary unprotected files get treated as password-protected. Protected files that cannot be opened without a password are also not recognized as encrypted. The check should report encryption only when the file really is encrypted.

Right now the method opens the file with a PdfReader, reads getNumberOfPages(), and sets isPdfEncrypted to true whenever that count is nonzero. Page count has nothing to do with encryption, so any normal PDF with at least one page gets flagged. Meanwhile a file that needs a user password probably makes the PdfReader constructor throw a BadPasswordException. That exception is probably an IOException subclass, so today it falls into the generic IOException catch, gets printed, and the method leaves isPdfEncrypted at its initial value.

I'll keep the nonzero page check as the guard and set the flag from pdfReader.isEncrypted(). That covers files that open but still carry encryption, such as owner-password-only files. I'll add a dedicated BadPasswordException catch ahead of the IOException one and set the flag to true there. The order matters, because the compiler would reject the catch if it came after a broader type. A test should check three cases: a plain multi-page PDF returns false, an owner-password-only PDF returns true, and a user-password PDF that fails to open returns true.